Each legacy game needs a defined order of screens from its splash screen to the game itself: saved-or-new, level, mode, number of players and so on. Each host app also needs to put its own screens in place of some of those steps. Today the Game model has no such sequence, so there is no single way to launch a game or to move a screen on to the next one. I want a game to carry its screen sequence, and any screen to be able to advance to whatever comes next, with the app's rules applied. I also need a way to bring a game's parameters back to new-game values.

Right now Game holds a game's identity and its parameters: level, mode, subMode, isNewGame, allPurposeParameter and authorizeTurnBasedDualMode, plus the static nbPlayer and dualSpeed. It also keeps a static bilingual manager. Nothing on it says which screen follows which. Each activity would have to hard-code its successor, and the host app's substitutions, such as the two-player variants, a Coco-specific calculus screen or a level-with-instructions screen, would be scattered across the game modules.

My plan is to give each Game an ordered array of screen classes, set from outside. The array is typed Object[] because the classes are filled in from the app side. getNextActivity then answers three cases. Null means the first screen, and Tools.launchGame uses that. A known screen gives the screen at the next index, or null after the last one. The subtle case is a screen that is not in the array at all. That happens when the sequence manager has substituted it for a standard step. In that case I return the class itself, so the manager sees it and can redirect to the real successor. I could have the manager track where it is in the sequence, but that needs state. Keeping the rule in Game avoids that.

The app's rules go behind a small interface that lives on the common models side, GameHelperInterface. Game holds it as a static, just as it already holds the bilingual manager. The static goToNextActivity works from currentGame, asks the manager for any replacement, and starts that screen. It does nothing at the end of the sequence. The interface declares ClassNotFoundException because the app may resolve classes by name, and I wrap that in an IllegalStateException, since a missing class is a configuration error. resetParameters restores the new-game values, including nbPlayer = 1 and dualSpeed = false.

Some edge cases remain. getNextActivity(null) on a game with an empty sequence would throw, so every launched game must have its classes set. goToNextActivity also needs currentGame and the manager to be set. Tests should walk each game's launch path screen by screen under Robolectric, and check the manager's substitutions separately: two-player variants, ShapeBox at level 3, and Memory with turn-based dual mode.